The background-thread dispatcher calls activity methods whose names say nothing about what they do. Names like onNetHook, onPrepareHook, onPauseHook, onMenuHook, onStopHook, reset2 and onStageChanged read like lifecycle callbacks, but the log lines beside them describe registration, nickname updates, fetching player data and ranking queries. Anyone tracing a pendingAction value has to open each method to learn what happens. I'd like these calls to carry names that say which server request each one makes, with no change in behaviour. The local clutter in the same switch should be tidied too.

StateDispatcher switches on activity.pendingAction and forwards each case to a GameActivity method. The cases from 0 to 8 log what they are for. Case 0 logs 注册 and calls onNetHook. Case 1 logs a nickname update and calls onPrepareHook. Case 3 logs fetching data and calls onPauseHook. Cases 5 to 8 log ranking queries and call onStageChanged with 1, 11, 2 or 12. Cases 14, 17 and 28 call onMenuHook, reset2 and onStopHook, and they have no log lines. The method names point away from what the code does. Only the log strings, or reading each body in GameActivity, tell the reader the purpose.

I rename the methods for the request they make: requestRegister, requestNickname, requestPlayerData and requestRankings. For the three cases without logs, I check the GameActivity bodies before settling on names. They probably fetch the version, register the role and handle a pay point, which gives requestVersion, requestRoleRegister and requestPayPoint. I keep requestRankings as a single method that takes the int argument, because the 1/11/2/12 values already select the board. Splitting it would spread one request path over four methods. The other hooks, onResumeHook, onEventHook and onDataHook, stay as they are for now. I haven't confirmed what they do, and guessing a name is worse than leaving one that is vague.

I also clean up two small things in the same switch. In case 4 the local msg4 becomes msg. Cases 25 and 26 wrap String.valueOf(GameConfig.playerScore) in a StringBuilder and then call toString, which gives the same string as String.valueOf alone. These edits change no output. Case 4 still sets GameConfig.firstPlay and sends what=4 to the UI.

The renamed methods have to be renamed in GameActivity itself, and I need to search the project for any other callers. GameActivity is already having its fields renamed alongside this, for example registerState, researchNames and uploadHandler, so the two files should land together. A test only needs to show that nothing moved. For each pendingAction value, the same request must go out with the same argument, with 1, 11, 2 and 12 still reaching the ranking request. Cases 25 and 26 must still pass the decimal text of playerScore.